The legacy closed positions history screen has fallen out of step with the shared history code. Its state builder cannot be supplied by the dependency graph the view model relies on, and it uses summary, empty-view and summary-bar names that no longer line up with the legacy cash operations screen. It should build and inject cleanly, with the empty message and summary bar still showing the same date range.

Today CreateClosedPositionsLegacyState is a plain class whose constructor takes an IStringFormatter. It builds an empty-view state and a summary-bar state from one Summary, so the view model's stream can map each Summary straight into a whole screen state. Because it has no injectable constructor, Hilt cannot supply it to the @HiltViewModel, and the same is true of GetClosedPositions and GetCashOperations. The builder also reads Summary.fromDate and toDate, passes them to formatDateRange as named arguments, and uses the button and summaryViewState parameter names. The cash operations counterpart I am writing reads summary.from and summary.to, calls formatDateRange as an extension on the start date, and sets buttonVisibility and bottomBarViewState. I am aligning this builder with those names. I still need to confirm that Summary, EmptyViewState and ClosedPositionsLegacyState actually expose them.

I am adding @Inject on the constructor rather than a hand-written provider, to match how the view model and use cases are wired. I will keep the shared-Summary design, because both the empty message and the summary bar must come from the same from/to pair. I am not splitting them into separate builders. A test should feed a Summary and check that the empty description gets the range from formatDateRange and the summary bar gets the dot-formatted from/to dates. It should also check that the button stays Hidden and that profit is formatted to two decimals with the summary's currency.